The old gift cards marketing screen has fallen behind the shared design-system components. Its header back button, its label blocks and its benefit rows still use parameter names and a label component that the common UI library no longer offers in that form, so the screen does not build against the current library. Please bring this screen in line with the current header and listing APIs without changing what users see. The header back still goes back, the title and benefit texts keep their look, and the existing test tags stay so UI tests keep working.

Right now this activity builds its header with `HeaderParams.createSimple(null, leftButton = ClickableItem.Show(::backPressed))`. It shows the gift card title and the "buy the best moments" subtitle through `ListingLabel` with `primaryText`/`secondaryText`, and the "additional benefits" heading through `ListingLabel` too. The description and each promoting-text row go through `ListingBasic`, which uses `textParams`, `primaryText`/`secondaryText`, and a `clickableContent` holding `IconParams(iconRes, tint, background)`. The common UI library has moved to another vocabulary. Other screens that change along with this one show it: `back` for the header, `mainTextsParams` with `line1`/`line2`, `startIcon` wrapping `IconParams(iconId, iconTint, backgroundParams)`. The old names here no longer line up, and the `ListingLabel` import has to go because I am no longer using it.

Most of the work is renaming, and the meaning stays the same. `leftButton` becomes `back` and still points at `::backPressed`. `textParams` becomes `mainTextsParams`. The primary and secondary texts become `line1` and `line2`. The description row keeps `line2 = null`. In the promoting rows, `clickableContent` becomes `startIcon`, and `iconRes`, `tint` and `background` map to `iconId`, `iconTint` and `backgroundParams`. Colours and styles stay as they are: `ContentSea` on `BackgroundSeaLight`, `LabelL` for the title, `ParagraphM` in `ContentPrimary` for the description.

The real choice is what to do with `ListingLabel`. I could write a small local composable that copies the old label. But that would put a one-off component next to the design system, which is what this migration is trying to get rid of. So I build both label spots from `ListingBasic` instead. That means I have to set by hand the styling that `ListingLabel` probably applied on its own. The heading text gets `QuameraTextStyle.HeadingXS`, and the gift card subtitle gets `ParagraphM`, which matches the paragraph body next to it. `ListingBasic` probably draws a bottom divider by default. A heading with a rule under it would look like a list row, so I set `bottomLineVisible = false` on both label replacements. The real description and benefit rows keep their default divider behaviour.

There are a few edge cases. The "additional benefits" heading has no second line, so I give only `line1` and rely on `line2` being optional. That is worth checking against the current `TextsParams` signature. The `testTag(EspressoTestTags.GIFT_CARD_LABEL)` modifier has to move onto the new `ListingBasic` so tests can still find the label. The header keeps its `EspressoTestTags.HEADER` tag. I also add the `androidx.compose.foundation.lazy.items` import, since iterating over the promoting texts inside the `LazyColumn` needs that extension. I should make sure the rest of the body compiles with it.

Outside this file, other screens go through the same renames. Examples are the booking summary header, the debug panel's `HeaderSmall` and toggle rows, the payment-method confirmation params, and service details. Those are handled in their own files. Here I only need everything this activity touches to match the current library. I should still search the module for any remaining `ListingLabel` uses or old parameter names that would break the build.

For tests, the Espresso checks should still find the header by its tag, and tapping back should still trigger `backPressed`. The element tagged `GIFT_CARD_LABEL` should show both the old label string and the "buy the best moments" string. The "additional benefits" heading should render, and each promoting row should show its title, its description and its icon. A screenshot comparison, if the project has one, would best show that the heading style and the missing divider match the previous look.